The home screen loader no longer builds against the current `RecommendationEngine`. It calls `recommend` with named arguments and an untyped empty seed list, and the engine rejects both. The loader should compile again and pick the same songs: up to 15 per similar-artist row and up to 25 discovery songs.

The engine is now a plain Java class. Its static `recommend` takes a raw `List` of seeds, a raw `List` of candidates, an int `desired`, a boolean `discoveryFirst` and a `Set` to exclude. Kotlin does not allow named arguments on Java methods, so both call sites in the loader fail. The seed parameter is a raw `List`, which gives `emptyList()` nothing to infer its element type from. I could add a Kotlin wrapper that keeps the names, but a one-off shim adds indirection for two calls. So I pass the arguments in declaration order and give the empty list an explicit `Any` type argument. That order is seeds, candidates, 15 or 25, true, then the seed id set or `exclude`.

I need to be careful with the seed argument. `recommend` casts each seed to `Track` and each candidate to `TrackInfo2`. The seed type used here, and the element type that `HomeCache.mergeRows` yields, still need a look. The result is now `List<TrackInfo2>`, so `SimilarRow` and the discovery section must accept that type. The rule that a seed with fewer than 4 picks gets no row stays as it is. A test should check three things. A similar row never contains its seed's id and holds at most 15 picks. Songs by artists the seed lacks come first. The discovery list has at most 25 entries, all playable, with no duplicates and none from `exclude`.